In StockPricesView, the code that pushes quote values into the detail grids copies `this.stockDetailView` into a throwaway local, `stockDetailView2`, that adds nothing. The block should read straight off the field so it is easier to follow. Behaviour stays exactly the same.

Right now, when `stockDetailView` is visible, the code assigns the field to a local called `stockDetailView2`. It then reads from that local to check `stockInfoList` and `stockInfoExpandList` for a non-null adapter. For each one that has an adapter, it casts it to `PriceDetailAdapter` and calls `setQuoteValues(enumMap)`. The local is never reassigned and does nothing except repeat the field's value under an unclear name.

I will drop the local and use `this.stockDetailView` directly. The field is already dereferenced in the visibility check just above. Nothing between that check and the adapter calls assigns it, so reading it again gives the same object. The visibility guard, the null checks, the casts and the `pricesListener` branch that follows all stay as they are. Other classes are getting the same cleanup of single-use locals, but nothing outside this block depends on this edit. A test should confirm that both adapters still receive `setQuoteValues` when the view is visible. It should also confirm that a null adapter is skipped and that neither adapter gets updated when the view is hidden.